The click handler in the vintage filter editing screen starts a save in each of its "save" branches (adjust, dust, filter, gradient, light, mask, overlay). Today the first branch declares a local SaveTask variable and the later branches silently reuse it, because Java switch cases share one scope. This makes the branches depend on each other, so moving or removing the adjust case breaks compilation. Each branch should start its own save on its own, with behavior unchanged.

Right now the `imgSaveAdjust` case declares `SaveTask saveTask = new SaveTask();` and calls `execute()`. The dust, filter, gradient, light, mask and overlay cases then assign a fresh `SaveTask` to that same `saveTask` name and execute it. That compiles only because every case in a switch shares one block scope, and the declaration happens to sit first. A reader scanning, say, the `imgSaveMask` case sees an assignment to a variable whose declaration lives in a different branch, and reordering or deleting the adjust case would break the build.

Each case already builds a new task, and nothing reads `saveTask` after `execute()`. So the variable holds no state that matters. I'll write `new SaveTask().execute()` directly in every save branch. I considered two alternatives. One is braces around each case with its own local. The other is hoisting the declaration above the switch. Both keep a variable that serves no purpose and add noise across seven branches. I also thought about a helper method. But the call is one line, and the follow-up calls differ from case to case (`slideDown` on different layouts, different compare buttons hidden), so a helper would save nothing.

Behavior should stay the same. Each click still creates and executes a new SaveTask, which matters because an AsyncTask-style task probably can't be executed twice. The calls around it, such as `slideDown`, `slideUp(toolsList)` and the compare button visibility changes, stay in the same order. I should still check that no code later in the method reads `saveTask`, since removing the declaration would then fail to compile. A test would tap each save button and check that a save runs once and the matching layout slides away, same as before.